The change-phone screen's network code is cluttered and hard to read. Every request parameter on the SMS send, the two code-verification calls and the bind-mobile call carries an extra empty boolean array that says nothing to a reader. The back arrow is held in a field called just `imageView`, which hides what it is for. I'd like this screen tidied so the request building reads plainly and the back control has a name that says what it does. Sending SMS, verifying codes, binding the number and going back must all behave exactly as they do now.

Right now each OkGo request in this activity passes a third argument, `new boolean[0]`, to every `.params(...)` call. That covers the `mobile` and `state` parameters on the SMS send, `mobile` and `code` on both `verify_sms` posts (one uses the typed `phone`, the other `oldPhone`), and `app_random_id` and `mobile` on `bind_mobile`. The empty array probably fills a trailing varargs flag that controls whether a value replaces an earlier one of the same key. If so, an empty array is the same as passing nothing, and the two-argument form sends the same request. Before relying on that I still need to look at the library's `params` overloads, including the one that takes an int for `state` with 3.

The back arrow is found with `findViewById(R.id.iv_back_left)`, stored in `imageView`, and given a listener that calls `finish()`. The generic name tells a reader nothing, so I'm renaming the field to `backButton` at its declaration, at the lookup and where the listener is set. It stays an `ImageView` bound to the same view id. I'm leaving the other fields, such as `tv_get_yzm`, `cet_yzm` and `tv_phone`, with their current names so the change stays small and reviewable.

An alternative would be to build a shared params object or a helper for these four requests. That would change more code than the readability problem needs, and it risks mixing up `phone` and `oldPhone` between the two verify calls. Dropping the redundant argument in place keeps each call's keys, values, URLs and callbacks as they are, along with `tag(this)` on the two requests that set it. The one edge case is that no request adds the same key twice, so the replace semantics should not matter. I'll confirm that for each chain.

Since behavior should not move, a test should pin down the outgoing requests. The SMS request should carry `mobile` and `state` 3. Each verify post should carry the right number and code, and bind_mobile should carry the app random id and the new number. The back arrow should still close the activity. No other file needs to change, as long as nothing outside this class refers to the old field name, which is worth a quick search.